When the slow-sellers screen is opened on top of the goods list, confirming its batch stock-edit dialog does not act only for the screen that opened the dialog. The goods list beneath also reacts. Confirmed stock numbers should reach only the screen that opened the dialog, so that no unintended batch edit follows.

Today BatchEditStockDialog posts the confirmed text on the EventBus under the fixed tag "batchEditStock". Every live subscriber to that tag receives it. Screens stacked on one another stay subscribed, so the goods list under the slow-sellers screen probably receives the stock number as well and can act on it. The dialog already holds the opening Activity in mContext. I'll append mContext.getClass().getSimpleName() to the tag, which matches the change being made to BatchShelvesDialog. I prefer this to passing a callback because it leaves the posting model alone. Subscribers still receive the raw string.

Every subscriber to "batchEditStock" has to switch to the suffixed tag for its own class name, and I still need to find them all. If one is missed, that screen silently stops receiving edits. The test should open the goods list, then the slow-sellers screen, confirm both dialogs, and pin down that each request reaches the API with the expected ids and stock.